Several screens and list adapters import the AndroidX view-binding lookup helper under made-up aliases: ActivityInput, ViewHelper and ViewLookup. The same library class goes by a different name from file to file, and none of these names says what it is. ActivityInput in particular suggests something to do with input handling. A reader has to go back to the imports to learn that every child-view lookup is the standard AndroidX helper. Every file should use the helper's real name so the code reads consistently and matches the library documentation. Behaviour must not change.

In the font-size settings activity, the binding setup inflates the layout and then finds eleven children one after another through ActivityInput.findChildViewById. Before each lookup it sets missingId, so the error names the first child that is absent. ActivityInput is only an import alias for androidx.viewbinding.ViewBindings. The blog activity uses the same alias. Other activities call the class ViewHelper inside their requireChild helpers, and the category, promotion and contact-us adapters call it ViewLookup. So there are three names for one class, and none of them is the class's own name.

The cause is just the import aliases; there is nothing wrong with the logic. The fix is to import ViewBindings without an alias and write ViewBindings.findChildViewById at every call site. I considered settling on one of the existing aliases across the project. That would remove the inconsistency, but it would keep a name that hides which library is involved. The real class name is what anyone searching the codebase or the AndroidX docs will look for.

I am deliberately leaving other aliases alone. FontSizeConsumer as DisplaySizeConsumer, CallbackDispatcher as ActivityCallback and CardFormBinding2 as CardFormBinding cover different concerns, and renaming them here would widen the change. Everything else in these methods stays exactly as it is. That includes the lookup order, the missingId steps, the generic type arguments, the casts such as view as LinearLayout, the point at which the root is cast relative to the lookups, and the "Missing required view with ID: " messages.

Edge cases are all about compilation. In each file I need to check three things. First, no other import or local declaration already uses the name ViewBindings. Second, no reference to the old alias is left anywhere outside the setup blocks, for example in the code that throws with missingId. Third, wherever ViewHelper.findChildViewById<T> passes an explicit type argument, that argument is still there after the rename. The same aliases probably appear in further files beyond the ones I have open, so I will search the whole project for "ViewBindings as" and fix every hit. A partial rename would break the build with unresolved references, but it would not change behaviour silently.

Since nothing should behave differently, a clean compile is the main check. A useful test inflates one of these screens or adapter rows and asserts that the binding builds with all of its children present. A second test inflates a layout with a required child missing and asserts that the NullPointerException still names the first missing id. That confirms the lookup order and the missingId tracking survive the rename untouched.